In the "my chat groups" list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from before the refresh still lands, advancing the page counter and changing the shown data. Once a refresh starts, responses to requests made before it should be ignored, so the list reflects only the refreshed load.

Today getGroupList copies pageIndex, firstSearchTime and isFirstPage into locals, and the ZZCallback's onSuccess writes pageIndex back as the captured value plus one. refresh only resets pageIndex to 1 and fires a new request. Nothing stops an older request, such as a loadMore started before the refresh, from completing after it. When it does, it sets pageIndex to its own page plus one and probably pushes stale items into the list. The captured-locals design avoids mixing values within one request, but it does nothing about ordering between requests.

I'll add a requestGeneration counter that refresh bumps first. getGroupList captures it beside the other locals, and onSuccess returns early when it no longer matches. Cancelling the in-flight call would be another route, but the callback is all I control here. A counter also matches what I'm adding to ClueViewModel, LeadsChatGroupViewModel and JustBroseViewModel. I'm leaving error handling as it is. A test should start a loadMore, call refresh, complete the older success, and assert that pageIndex stays as the refresh left it and the list is unchanged.